On a loan's 抵押物 screen (reached from 贷款详情 by tapping the pledged farm's count), searching by part of an ear number can show the wrong list once the farm has more than one page of pledged animals. If a request for the next page is still unanswered when the user searches, that earlier reply can arrive and be treated as a first page, or be added to the search results. A search, refresh or new status filter should always show exactly the animals matching it. The loan-list test should cover a farm large enough to need a second page.

Today the 抵押物 list in CollateralActivity asks for pages of 20. On page 1, getCollateralLivestock resets mCurrentPage, and the observer treats any reply as a first page. It does not stop an earlier request that is still running. So if the list's foot has already asked for page 2 and the user searches, two replies race. A page-2 reply arriving after the reset goes through the same observer and can overwrite or pad the search result. LoanCollateralActivity (在栏畜只) has the same pattern with pageFarmLivestock.

The view model already returns the request's Job from pageFarmLivestock. I'll make getCollateralLivestock an expression that returns it too. Each activity then keeps that Job and cancels it whenever a page-1 request starts. I prefer this to tagging replies with their page number and dropping stale ones in the observer: the observer's first-page logic stays as it is, and cancelling the coroutine probably stops the stale success callback before it touches the LiveData. That depends on how request handles cancellation, which I still need to check. Cancelling a Job that has already finished does no harm, and later pages don't cancel anything, so scrolling still works.

For the test in this file, a farm with two pledged animals never gets a second page. I'll pass a count to LoanRanchDetailsJobTest.pledgedThenOneCulled so it pledges 22 more animals. The farm row should then read 示范牧场 24 and the list header 共 24 只. The culled animal must still read 淘汰.

The search itself goes through a shared helper, searchedWhilePageTwoWaits. It should settle so the list's foot asks for page 2, wait until that answer has come back but not yet been shown, and only then search. The test then asserts 共 1 只, and that 156000778001 is absent. That pins down the race rather than a search on a quiet list. It also means this file no longer types into etStoreNameBox and taps ivSearchIcon itself, so the EditText import goes. The LoanRanchDetailsJobTest side uses the same helper for 在栏畜只, with its own page filler folded into the 22 pledged animals.